Some caches are imported with the wrong type or size. A "Cache In Trash Out Event" is stored as an ordinary Event instead of a trash event. An "Xlarge" container is stored as Large instead of very large. Users filtering or viewing caches by type or size get misleading results. Both strings should map to their specific categories.

Separately, the lookups that load a single cache from the database leave the query cursor open when no row matches. The cursor should be closed whether or not a cache is found.

The type parser in CacheInfo is an else-if chain that tests lowercase substrings in order. The generic Event branch accepts anything containing "event", and it sits before the "cache in trash" branch. A Cache In Trash Out Event therefore always hits Event first, and the TrashEvent branch never sees it. The size chain has the same flaw. "xlarge" contains "large", and the Large test comes before the xlarge test, so VeryLarge is unreachable. The fix is to move each specific test ahead of the general one it overlaps. The alternative of tightening the general tests, for example by excluding "trash" or "xlarge" from them, would make conditions harder to read and miss the next overlap of this kind. Reordering keeps the chain's existing rule that the first match wins. Mega-event is already tested before Event, which shows the intended pattern. I still need to check that nothing placed earlier in the chains swallows these strings, such as the Small branch with "xlarge". A test should pin down that "Cache In Trash Out Event" gives TrashEvent and "Xlarge" gives VeryLarge. It should use the mixed-case input the importer really sees.

In the three single-cache loaders, the cursor is closed only inside the branch where mCursor is non-null and getCount() is greater than zero. An empty result therefore leaks an open cursor. I will move the close after that block and guard it with a null check, so every non-null cursor is closed on both the hit and miss paths. The return value ci is unchanged, since it is set only inside the branch. A try/finally would also cover exceptions from FillCacheInfo. A null-checked close after the block is enough for the leak on the empty-result path and keeps these methods in their current style.